Our test helper for the app's servers hides the path a real install takes. It writes rows straight into the IP priority table for the APIs each test names, sets the consent preference key by hand, and adds a fixed client id. A test that launches the app therefore never checks that the app finds its server from its manifest settings, or that it later takes fresh IP data from the log server. Tests should point the app at the local server only through a server-address setting in the manifest and the app's own consent call, as a new install would. Then start-up and the IP data update are tested for real.

Today AppServers.start takes a list of APIs plus extra settings. It sets SERVER_SCHEME to http and CLIENT_ID to c1, and puts protocol_agreed into EventTracker2's preferences directly. After starting the MockWebServer it calls IpPriorityDao.initIpPriorityData with one AppIpPriorityInfo per named API, with remote = true and priority 31. That means every test must know which hosts it will touch. The table also looks as if it came from the remote side, so nothing exercises the manifest seeding or the dns.php update path.

I want start to take only extra settings. It should agree through WelderexAppEnvApi.agreeWelderexProtocol() and not write the preference key itself. It also needs a way to name the server. The port is only known after server.start(), so I set SERVER_SCHEME, and SERVER_ADDRESS as "ip:port", after the server is up. By then the app's start has already seeded the table from the manifest, before that setting existed, and the new seeding in WelderexRequestDns only fills an empty table. So I clear the table with IpPriorityDao.clearIpPriorityData() and then call WelderexRequestDns.instance.initLocalDnsData(), which is what a fresh install would do. I could keep inserting rows by hand, but that would keep skipping the code I want covered. The seed goes in with remote = false, which probably leaves the stored DNS version empty. The started-app test depends on that when it expects an empty dnsVer on the first dns.php call.

CLIENT_ID is no longer set by default. Any test that needs it must pass it through the meta argument, and every caller of the old start(apis...) form still needs a look. The consent changes also touch RequestHelperTest and ShareTest. What the tests should pin down: launching AppDispatcherActivity reaches the local server's log/dns.php with an empty version. The stored version then becomes the answer's, and the table holds exactly the answer's rows, so an API absent from the answer has no host.